The link-info bottom sheet's event dispatcher no longer matches the code around it. The preview state type it expects has been renamed, the button-binding task has changed shape, and the sheet's click handler is reached differently. The sheet's error, binding and click events need to work again.

Today `EventLambda` switches on `k`. For 0 it treats the argument as a Throwable and shows an error. For 1 it casts to `LinkPreviewState` and launches `ButtonBindingTask(owner, state).run()`. Any other value means a View, which goes to `owner.handleButtonClick(view)`. The rest of the flow has moved on. `ButtonBindingTask` and `PreviewUiUpdateTask` now take a `StateLinkPreview?`. `LoadLinkInfoTask` builds a `StateLinkPreview` and posts it. The binding task exposes a `suspend operator fun invoke()`, not `run()`. So the case-1 branch has to cast to `StateLinkPreview` and call `invoke()`. Calling `invoke()` by name keeps the call as readable as the old `run()`. The click handler is now probably a function on `LinkInfoBottomSheet` that takes the sheet explicitly, so I call `LinkInfoBottomSheet.handleButtonClick(owner, view)`. I still need to check its exact signature.

The dispatch itself stays the same: 0 means Throwable, 1 means state, and everything else means View. A wrong argument type still throws ClassCastException. I update the KDoc to name the new state type. A test should check three things. With k=1 and a `StateLinkPreview`, the binding runs on the owner's lifecycleScope. With any other k and a View, the call reaches the sheet's click handler. A mismatched type still fails with ClassCastException.